The sync parser leaks resources and its progress reports go nowhere. The HTTP connection is never released. The JSON parser stays open whenever parsing throws. The progress callback has a signature that the background task framework never calls, so the delegate gets no parsing progress. Syncs should free the connection and the parser on every path, and report progress to the delegate.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected, whether the sync succeeds or fails. Any exception is printed and stored in mException. In the streaming parse, jp.close() runs only after the loop finishes normally, so an exception from nextToken or from parseDataFromString leaves the parser, and probably the input under it, open. The progress method is declared as onProgressUpdate(long). AsyncTask dispatches publishProgress to onProgressUpdate(Long...), so this one is just an unrelated overload, and notifyProgressParsing probably never fires.

I will hoist conn out of the try and disconnect it in a finally, guarded against null for the case where openConnection is never reached. The bare block around the parse loop becomes try/finally, with jp.close() moved into the finally. I will fix the signature to Long... with @Override and pass progress[0], which the compiler then checks. The segmentation subclass overrides the old long overload, so it has to switch to Long... at the same time or it stops compiling. It also needs the same connection and parser cleanup. A test should show that a failed parse leaves no resource open, and that a published progress value reaches the delegate.